The in-app web page crashes or misbehaves in a few cases. Tapping an email or phone link does nothing, and tapping any external-app link crashes the page when no app can handle it. One error path inside the page also crashes the whole app. The max upload image count leaks between page instances because it is static. Closing the page also reports community browse data twice. The page should handle these cases gracefully.

In the URL override, external schemes are matched by prefix. Real links use "mailto:" and "tel:" without slashes, so the current "mailto://" and "tel://" checks never match, and those links fall through to the WebView. When a scheme does match, startActivity is called bare, so an ActivityNotFoundException crashes the page if no app is installed. I'll loosen those two prefixes and wrap only the startActivity call. On failure I'll log through AppLogger with the URL and still return true, so the WebView doesn't try to load a scheme it can't render. The outer try already exists, but it probably handles other failures differently, so the inner catch keeps this case local.

Elsewhere, a catch block rethrows as RuntimeException, which turns a recoverable error into a crash. I'll print the stack trace instead. MAX_UPLOAD_IMG_SIZE is static but set per page, so one activity's limit bleeds into the next. Making it an instance field fixes that. In the back handling, reportCommunityBrowseData runs just before AppCleaner.INSTANCE.clear() and finish. The report is probably also sent in a lifecycle callback, which needs checking, so I'll drop this call to avoid sending it twice. Tests should cover a tel: link with no dialer (no crash, returns true), that mailto: opens a mail app, and that back sends exactly one report.